Phone numbers from outside mainland China cannot be used in the app. The login, password-reset and change-password screens all demand exactly 11 digits, whatever area code is picked, so a Hong Kong user with an 8-digit number cannot get a verification code or log in. Registration should probably behave the same way. Separately, the login screen saves the password even when "remember" is left unchecked, and fills it back in on the next visit. The 11-digit rule should apply only to the 86 area code. A password should be kept and pre-filled only when the user asked to be remembered.

Today LoginActivity rejects any phone number whose length is not 11, both when logging in and when asking for a code on tv_auth_code. ResetPswActivity and EditPswActivity apply the same check on their tv_auth_code. None of these checks looks at countryCode, so a user who picks 852 in AreaCodeActivity is still told "请输入11位手机号". On a successful login the activity always stores the typed password, and onResume always puts SpUtil's password back into etPsw. The success handlers in ResetPswActivity and EditPswActivity also always store request.newPasswd. The remember checkbox only sets psTag. It never decides whether the password is written.

For the length rule I want the smallest honest change: keep the 11-digit check, but only when countryCode is "86". An empty number is still rejected under any code. I do not want a table of lengths per country. I don't know the right lengths, and the server validates the number anyway. The toast text stays as it is, which is fine because for a non-86 code it now appears only when the field is empty. RegisterActivity probably has the same check and needs the same condition. I also need to look at what countryCode holds before the user picks anything. If it is not "86" by default, mainland users would silently lose the check. EditPswActivity likely takes its countryCode from the value SpUtil kept at login, which I want to confirm.

For the password, login should write it only when cbLogin is checked, and write an empty string otherwise. onResume should fill etPsw only when getPsTag() is true. Gating the read as well as the write matters: a password stored by an earlier build, or by a login that is no longer remembered, must not appear in the field. Reset and edit should follow the same rule, keeping request.newPasswd only when psTag is set. I still need to check that psTag is actually cleared when the user logs in unchecked or logs out. If it stays true, the onResume gate does nothing.

In AccountTest I'll add a helper that clicks R.id.ll_country and answers the pending activity-for-result with a SortModel carrying the code under "item". That is what AreaCodeActivity hands back. With it, one test registers an 8-digit number under 852. It then requests a reset code, logs in with that number, and requests a change-password code from EditPswActivity. That last step relies on the area code the login kept.

In the existing remember-me loop I'll assert that the stored password is PSW when remembered and empty otherwise. After the loop, I'll plant a password in SpUtil directly and check that a fresh login screen leaves et_login_psw empty. That covers the read-side gate, not only the write.

The reset-from-login test now depends on psTag, since ResetPswActivity keeps the new password only for a remembered login. I'll set psTag true at its start so it keeps testing the remembered path rather than silently changing meaning.